In the danmaku overlay, how long fixed (non-scrolling) comments stay on screen is a bare 4-second literal inside the render loop. It should follow one shared hold setting, so the hold time is defined once and cannot drift. A few redundant temporaries should be tidied too.

Today the render loop recycles a non-scrolling item when `advancing` is true and `timeMs - a.bornMs > 4000L`. That literal is the only hold time for fixed items at that point. Any other place that reasons about how long top or bottom comments last can disagree with it without anyone noticing. I replace the literal with `fixedHoldMs` and keep the strict `>` comparison and the `advancing` gate exactly as they are. I need to confirm that `fixedHoldMs` exists in scope with the intended value, probably 4000 ms to keep behaviour the same. If it doesn't exist, I have to declare it.

While I'm here, I drop two pointless temporaries. The `RenderEngine` is assigned straight to `engine` after `start()`, and `getBaseTextSizePx` returns `15f * scaledDensity` directly. Neither changes behaviour. A test should pin down three things. A fixed item survives at exactly the hold value. It is recycled once the hold value is exceeded. It is never recycled while playback is not advancing.